The record-payment screen's view model no longer builds. It still refers to the form state's TDS-visibility and completion fields, and to the payment-recording call's parameters, by names that no longer match. It needs to line up with them again so payments can be recorded.

Right now `showTds()` and `tds(k)` copy the form with `tdsEnabled`. The save path calls `money.record(...)` with `ticked = ticked` and `tdsK = tds`, then marks the form `saved = ok != null`. Since nothing else is changing alongside this file, the form state type and the `record` signature probably already use different names. The likely names are `showTds` and `done` on the form, and `bills` and `tds` on `record`. That mismatch is what breaks the build. I'll check the form class and the `record` declaration before relying on those names.

The fix is to rename the uses here. I won't add aliases or put the old names back in the state and repository, because that would leave two vocabularies for one concept. Behaviour must not change. `showTds()` still turns TDS on and keeps an existing `tdsK` or falls back to the first option. `tds(null)` still hides the block. `done` is true only when `serverCall` returns a value, and busy is cleared either way. The comment next to that update should say `done` too. A test should pin down that picking null hides TDS, that `showTds()` defaults to the first rate, and that a failed call leaves `done` false.